The VIP pricing adapter no longer matches the shared adapter base class and utility helpers it depends on. The project is moving to one consistent set of names for the empty-list check, the view holder's text-setting call, and the selected/unselected text-colour fields on the base adapter, and sibling adapters such as the recharge-type adapter are being moved over too. This adapter should follow the same names so the project builds and reads consistently. Prices, original prices, coupon matching and selection colours must look and behave exactly as they do now.

The adapter relies on three things outside itself. When it rebuilds `couponMap`, it guards the loop with `SelectOptionUtils.isNullOrEmpty` on both `vipCosts` and `availableCoupons`, so the map stays empty if either list has nothing. When it binds a card, it writes the pay amount and the "原价" original price through `holder.showText`. It colours `tvUnit` and `tvMoney` from two colour-resource fields, `selectedTextColor` and `unselectedTextColor`, that it sets in its colour setup block. Those fields are not declared in this file, so they probably live on `BaseItemAdapter`, since `RechargeTypeAdapter` assigns the same pair in its constructor.

The shared code is settling on different names: `isEmptyList` for the empty-list check, `setText` on the holder, and `textColor` / `selectTextColor` for the two text-colour fields. `RechargeTypeAdapter` is being moved to the new field names and to `ViewHolder2`, and other screens are switching to `CommonUtils`, `ToastUtils` and `ActivityNavigator`. Once the old names are gone, this adapter stops compiling. I am renaming in place rather than adding local fields or wrapper methods that keep the old names. Local copies would shadow the base fields and leave two sources of truth for the same colours, and that is exactly what the rename is meant to remove.

Behaviour should not move. The coupon guard keeps the same meaning as long as `isEmptyList` treats null as empty the way `isNullOrEmpty` did, which I still need to confirm in `SelectOptionUtils`. If it does not, a null list would throw before the loop. For the holder, I need to check that `setText` does the same as `showText` did. If `showText` also toggled visibility, the original-price line could change, because `tvOrigAmount` gets its visibility set just before its text: `View.INVISIBLE` when `getOrig_amount()` is not above 0, which keeps the row's space. The colour values stay the same, `R.color.textColor_e0000000` for unselected and `R.color.my_theme_color` for selected. Only the field names holding them change, and the name, original-price and strike-through styling are untouched.

Other call sites also need a look. Anything else that reads or writes the old base-field names, or calls `showText` or `isNullOrEmpty`, has to move at the same time. A build across the project is the first check. Beyond that, a test should confirm three things: a selected card still colours its money and unit text with the theme colour and an unselected one with the dark text colour; an original price of zero leaves `tvOrigAmount` invisible but still taking space; and a null or empty coupon list leaves `couponMap` empty without throwing.